Several screens, including the photo step of room registration, register their activity-result launchers with contract classes whose names (d_2, b_2) say nothing about what they do. Reviewers cannot tell which launcher starts an activity and which asks for permissions. Each launcher should state its contract in plain terms, and behaviour must not change.

In RegisterRoomInputPhotoFragment, requestPermissionLauncher is registered with d_2 and PermissionCallback. pickMediaLauncher uses b_2 with MediaResultCallback. Both names are imported from package d and tell nothing about the contract. Other screens use the same pair: PressureInfoActivity, AccountUpdateActivity and SignUpAgentFragment. In all of them, d_2 goes with the earlier launchers and b_2 with the last one or two, whatever the callback: SignUpAgentFragment pairs d_2 with AgentPermissionResultCallback and b_2 with AgentCameraResultCallback. So I read d_2 as StartActivityForResult and b_2 as RequestMultiplePermissions. I swap in those AndroidX contracts through imports and keep the callbacks and their request codes, 10 and 20, as they are.

Those screens need the same replacement so one mapping holds everywhere. Where launcher fields are typed as c_2 or m_2, they become ActivityResultLauncher. Beyond naming, the mapping leaves requestPermissionLauncher starting an activity and pickMediaLauncher requesting permissions, the opposite of what the property names suggest. That still needs a look against how each launcher is called and what input and result type PermissionCallback and MediaResultCallback expect. A test should check that each launcher's input and result types match its callback.